The TV search focus effects and focus-changed handlers are hard to read and maintain. They call opaque single-letter methods and route every read and write of the recorded focus requester and the suggestions list through static helpers on TvSearchView. The same behaviour should be expressed with plain, idiomatic Compose focus APIs.

Today FocusRestoreEffect imports its event type from a separate tvfocus package. On Capture it calls keyboardFocusRequester.e(). On Restore it reads currentFocusRequesterDelegate through TvSearchView.readFocusRequesterStatic and then calls e() on the result. The sibling handlers check state.b() and write the requester through TvSearchView.writeFocusRequesterStatic. What e() and b() stand for is unclear from their names. The comments show the intent, though: request focus, and check whether the state has focus. Because currentFocusRequesterDelegate is a MutableState, I can read and assign .value directly, call requestFocus(), and check state.hasFocus. That removes the dependency on the static TvSearchView helpers.

I keep the event type name by aliasing TvFocusRequest from the presentation model as TvFocusEvent. That way the invoke signature stays as it is. Capture must still ignore the recorded requester, and Restore must still use it. In SuggestionsFocusEffect the write must still happen before the read. The other effects and handlers get the same rewrite. Whether anything else still uses the TvSearchView static helpers or the tvfocus package needs a look before either is dropped. A test should pin down three things: Capture focuses the keyboard, Restore focuses the last recorded requester, and an empty suggestions list while the suggestions area holds focus moves focus to the keyboard.